Across the fragments and adapters that call the server, the code is full of noise that the compiler and lint already flag. Results from the server task are cast to the list type they already have. Support-library dialog builders and fragment transactions are written with fully qualified names. One spot creates an object it never uses. The wanted outcome is the same behaviour with that clutter gone, so that real warnings stand out and the call sites are easier to read.

In AddPatient, both background runnables take the result of new ServerAsync().execute(requestObject).get() and cast it to ArrayList<GeneralXMLParser>. That probably means the task's type parameters already give the result type, so the cast only produces a redundant-cast warning. The same pattern appears in SearchPatient, IngresosFragment, ShowAttachmentsDetails, AlertFragment, TableEntrancesList and AddNewEntrance. I am dropping the casts at each of those sites rather than changing ServerAsync. The declared result type seems to be the thing that makes the casts unnecessary, but it still needs a look to confirm it matches every call site. That includes the raw ArrayList ones and the SelectNoSaveXMLParser one. The null checks and the read of only objectParsers.get(0) stay exactly as they are.

In addIngreso and showDatePickerDialog, android.support.v7.app.AlertDialog.Builder is written out in full. I will use the short AlertDialog name instead. This depends on the file importing the support-library AlertDialog and not android.app.AlertDialog. That import is the one thing I have to check, because it could silently change the dialog class. Elsewhere I can drop the unneeded NavigationActivity cast for ProgressDialog.show, the java.util qualifier, the String casts on content.get, and the dead new AlertDescription(). No unit test should be needed; a build plus opening the add-patient dialogs and the date picker is enough to confirm nothing changed.